In the select-reason popup, a keyword that has no "/" after some leading text (for example "abc", or one that begins with "/") never shows. Its cell stays in the hidden state it starts with. Any non-empty keyword should appear. Text before a "/" is trimmed as it is today, and anything else is shown as it is.

Today setKeywordBody only sets text and visibility on the TextView when kw.indexOf("/") is greater than 0. In that case it shows the substring before the slash. A non-empty keyword that contains no slash, or whose slash sits at index 0, falls through with nothing done. The cell keeps whatever state it had before, probably INVISIBLE from layout or from reuse, so plain keywords silently disappear. The empty case deliberately sets INVISIBLE to keep column width, and that stays as it is.

I'll add an else branch that sets the full keyword text. I'll also move setVisibility(View.VISIBLE) out so it runs for every non-empty keyword, not just the slash case. I keep the existing "> 0" check rather than ">= 0" so a leading slash doesn't produce empty text. A test should cover four cases: "abc/12" shows "abc", "abc" shows "abc", "/12" shows "/12", and both null and "" leave the view INVISIBLE.